The toolbar settings used by the provisioning flow have confusing names. One flag, nominally about giving the back button a background, is set on the device-validation error screen and explicitly turned off on the factory-reset screen, so it seems to be what paints the whole toolbar red for error states. The other flag, nominally about back-button visibility, seems to govern whether back navigation is allowed at all. The wanted outcome is names that say what each setting actually does, so screens are configured correctly and the code reads honestly.

The method that picks a toolbar per route builds a ToolbarConfig with a title, a back-button type of CROSS or ARROW, and two flags. backButtonUseBackground is set true only for ROUTE_DEVICE_VALIDATION_ERROR, which uses the error title, and set false for ROUTE_FACTORY_RESET. backButtonVisible is true everywhere except ROUTE_REQUEST_SENT_TO_OWNER. I read the first flag as probably controlling the red error styling of the toolbar, not a background behind the button. I read the second as probably controlling whether back navigation works, though that needs confirming in ToolbarConfig and its consumers. The names describe an appearance detail where the behaviour is something else, which invites misconfiguration when new routes are added.

I want to rename the fields in ToolbarConfig itself to redToolbar and backButtonEnabled rather than add new fields next to the old ones. Two sets of flags meaning the same thing would just spread the confusion. Because the parameters are passed by name, every caller breaks at compile time until it is updated, which is the check I want. The values per route stay the same: error route red with a cross, factory reset not red with an arrow, the email-sent route with back off, and the rest with back on.

Beyond this file, ToolbarConfig's definition, the code that applies it to the toolbar view, and any other flow boxes or screens that set these flags all need updating. I still need to check whether that consumer hides the button or only disables it when the flag is false, so the new name matches. A test should assert, per route, the red-toolbar flag, the back-enabled flag and the button type. The email-sent route with back disabled and the validation error with the red toolbar matter most.